The host activity's screen API is being renamed, so AccountFragment no longer compiles against it. It still calls navigateTo, titleView, subtitleView and setButtons. Bring it onto the current names the other fragments already use. The account screen should keep its header text and navigation behavior.

AccountFragment routes its reset-password and contract clicks through register.navigateTo. It fills the header through register.titleView and register.subtitleView and clears the bottom area with setButtons(new NoButtonFragment()). The sibling fragments (HomeFragment, ChoiceFragment, HelpFragment, TermsFragment, FaqFragment) are moving to replaceFragments, sectionLabel, carLabel and showButtonsFragment. The subtitle constant amomDriveTitle becomes appNameTitle. Once the activity drops the old members, this fragment stops compiling. So I do the same mechanical rename here rather than add aliases on the activity. Aliases would keep two vocabularies alive.

For the bottom area I follow what HomeFragment and FaqFragment now do and pass new HomeFragment2() instead of NoButtonFragment. I should still check that this shows what the account screen wants. HomeFragment's comment says its screen never shows the shared button, so HomeFragment2 probably renders empty or a home control. The "email" argument and the origin fragment passed to replaceFragments stay as they are. A quick check should confirm that both buttons open the right fragment and that the header shows myAccountTitle over appNameTitle.